The Facebook login callback for registration still calls the old top-level helpers for the finishing-activity check and for wiring the email field's "done" action. Elsewhere the project has moved to receiver-style extension functions in app.tracking. This callback should use that convention too, so call sites stay uniform and the old helpers can eventually be retired.

Right now the register-side FacebookLoginCallback calls isActivityFinishing(activity) as a plain function before showing the dialog. It wires the email field with setOnEditorDone(binding.dialogFbCompleteEdtEmail, ClickTrigger(...)), so pressing done runs the save button's listener. The login-side callback and the email dialogs are being moved to the app.tracking extensions: activity.isActivityFinishing(), and onImeAction on the edit text. Leaving this file on the old import would make it a lone holdout and would probably block removing setOnEditorDone.

The behavior has to stay the same. The dialog is still skipped on a finishing activity, and the listeners are still attached either way. ClickTrigger is a () -> Unit, so it should fit onImeAction's parameter, though I need to confirm onImeAction takes that function type. I also need to check that it fires on the same IME action the old helper did. A test should confirm that pressing done in the email field calls the complete listener with the email view, and that no dialog is shown when the activity is finishing.